Every caller of `videoContainer.getPlayer()` in the reward UI casts the result to `VideoPlayer` before using it: resume, pause, start, mute, reset, isPlaying, and reading `muted` or `mediaPlayer`. The casts are noise and hide the real type. Callers should use the player directly, with the same behaviour as today.

Today `ContinuePlayClickListener` dismisses the dialog. It then casts `dialogListener.rewardView.videoContainer.getPlayer()` to `VideoPlayer` to call `resume()`, and imports `VideoPlayer` only for that cast. The same cast pattern appears in the panel listeners, `PlaybackToggleRunnable`, `RewardVideoView`, `RewardVideoView2` and `RewardWebView`. The cause is probably that `VideoPlayerView.getPlayer()` is declared with a more general return type. I will give `getPlayer()` the concrete `VideoPlayer` return type instead of keeping the casts or adding a typed helper next to it. That drops every cast and their now-unused imports at once.

The runtime object does not change, so behaviour stays identical. I need to check two things across the whole project. First, that nothing assigns a non-`VideoPlayer` into the container. Second, that every other `getPlayer()` caller still compiles, since fields like `muted` and `mediaPlayer` are now reached directly. A test should pin down that the continue-play tap still resumes the player and still sends the `continue_play` track action.